The column chart's drawing code is cluttered with casts to float on expressions that are probably already float, and the IDE and lint flag them as redundant. They make the geometry for each cell, bar top and label position harder to read, and the warnings hide more useful ones. I want these casts cleaned out of the chart so the code reads plainly and warns less. The chart must render exactly as it does now: the same cell bounds, bar heights and label positions.

In YCColumnChartView, four places wrap a whole expression in a float cast. They are the bottom of each cell's RectF when the column views are built, the top of the main bar in countRectF, the top of each extra data bar in otherRectF, and the x position of the label passed to drawText. All four results go straight into RectF fields or a drawText argument, and those take floats. The casts look like they were added defensively and now say nothing the compiler does not already know.

My plan is to drop only the outer casts and leave every operand and operator as it is. That point matters. A cast wrapped around the finished expression does not change how the inside is worked out, so any int-only steps inside, such as columnAnimationHeight / maxValue or the division of the label width by 2, behave just as before. I will not change field types or move casts inward. That would change behaviour, and the aim is purely cosmetic.

The one real risk is that some operand is a double, for example getValue() or one of the helper methods. In that case the bare expression would no longer go into a float field or parameter, and the build would fail instead of quietly narrowing. So the compiler is the guard here. If it builds, the expressions were already float, probably from height, getFontHeight and the RectF fields, and the values drawn are the same. If it does not build, I will keep that one cast. The same kind of sweep is going through the other views and activities, such as the findViewById casts, so this belongs with that cleanup.

There is no logic to test beyond "nothing moved". The build succeeding is the main check. After that, a rendering check should confirm that a bar keeps the cell bottom and rises by the value scaled to columnAnimationHeight. In the comment's example, maxValue 50, animation height 200 and value 25 still give a top at cell bottom minus 100. The label should stay centred under its bar, with its baseline one font height below the cell bottom.